When a sync task's network call or result callback throws, its key stays in the pending map, so every later call with that key returns at once and the task can never run again. Concurrent calls with the same key can also both get through. The key should always be released, and only one call should claim it.

Right now the method checks `pendingTasks.containsKey(task.key)` and then stores the url in a separate step. Two callers can both pass the check before either one writes, so the in-flight lock described in the comment doesn't hold. The release is also fragile. `pendingTasks.remove(task.key)` runs only after `executor.execute(request)` and `block(...)` both return normally, so a timeout, a network error, or an exception from the caller's block leaves the key set forever. I'll make the claim a single `putIfAbsent` and return if it gives back a non-null value. That is only atomic if `pendingTasks` is a concurrent map, which I still need to check. Then I'll wrap the execute and callback in try/finally so the key is always freed. The exception still reaches the caller.

Tests should cover three things. A throwing executor must leave the key free, so a retry actually executes. A throwing block must also free the key. A second call with the same key while one is in flight must return without executing.